When a player starts Google sign-in from the bridges and then backs out or the sign-in fails, the game never hears about it. Only a successful sign-in is reported, so the game can be left waiting on a login that will never finish. A cancelled or failed Google sign-in should be reported as a failure, the same way a success is reported as signed in.

GoogleConnector's login reports an account that is already signed in straight away. Otherwise it starts Google's sign-in intent with the request code CommonDefine.GooglePlusSignin2, which is 2224. The result comes back through GooglePlusBridge.handleActivityResult. Google returns both failures and cancels as RESULT_CANCELED, and the routing only reports a Google cancel for 2225. The 2224 path seems to act only on RESULT_OK. So a user who cancels, which arrives as RESULT_CANCELED with status 12501, is dropped silently. I could teach the 2224 branch to accept RESULT_CANCELED. But 2224 may be used by other flows where that would be wrong. The request code that already reports cancels, CommonDefine.CredentialLogin, is the one to use. I'll start the sign-in with that code and note in the class comment that the code is chosen so that a cancel gets reported too. The already-signed-in path stays as it is.

In the tests, startedSignIn should now expect request code 2225. The login test should cover the real flow. One login gets cancelled and must report FAILED. A second login succeeds and must report SIGNED_IN, giving FAILED then SIGNED_IN in that order. The routing test keeps its 2224 RESULT_OK case, which still reports FAILED. I'll drop its direct 2225 cancel call and the comment explaining it, because the login test now covers a 2225 cancel. That leaves FAILED, SIGNED_IN and the act 103 message as the expected output.